The logging and preference helpers are imported under different aliases across the app. Logger appears as Logger2 in some files and unaliased in SetImageDialog. PreferenceUtils appears as Prefs in some files and PrefUtil in SeekLocationView. SeekLocationActivity also logs through Logger2.logger.log, while every other file calls the helper's log directly. Readers have to work out that these names all mean the same two utilities, and searching for call sites misses the aliased ones. Every file should refer to these helpers by their real names, with no change in what is logged or stored.

Right now SeekLocationActivity imports unnamed.Logger as Logger2 and unnamed.PreferenceUtils as Prefs. It logs "onChangeMeasureRegion", "nfc start work" and the serialized measure JSON through Logger2.logger.log. It reads and writes "KEY_NFC_MEASURE" through Prefs. The same two helpers go by Logger2, Prefs and PrefUtil in SeekLocationView, EditCardFragment, PhotoActivity, TakeCameraActivity and SetImageDialog. SetImageDialog already imports Logger without an alias. Nothing needs these aliases: no file imports a second class called Logger or PreferenceUtils that would clash. So the aliases are just noise, and they split grep results for call sites.

The fix is to drop the aliases and use the real names in every file that has them, rather than settle on one alias everywhere. An alias only hides the helper. The activity also has an odd call path: it goes through Logger2.logger.log, while SeekLocationView, EditCardFragment, PhotoActivity and TakeCameraActivity all call Logger2.log directly. I will bring it in line as Logger.log. I still need to confirm that Logger.log accepts the same single string argument there, because the JSON passed can be the serialization of a null result. The preference calls keep their exact keys and defaults. That means "KEY_NFC_MEASURE" with a null default in the existing-measurement check, and the "bitmap.contrast", "bitmap.brightness" and "bitmap.redrange" keys with a default of 50.

Other files change too. I should search the whole project for any remaining "as Logger2", "as Prefs" or "as PrefUtil" imports so the clean-up is complete. I also need to check that no file ends up importing two different classes under the same simple name. A successful build is the main check. Beyond that, a test should confirm that a MeasureResult saved under "KEY_NFC_MEASURE" still round-trips, and that the three bitmap settings saved by SetImageDialog are still read back by EditCardFragment. The log messages should come out unchanged.